The tip library screen is out of step with the rest of the app. Other screens (the diary book edit dialog, the template editor, the main screen) now launch activities for a result through one shared helper and call the data layer through entity-specific insert and delete methods. The tip library still uses the old result helper and the generic DAO insert and delete. It should use the same shared result-launch helper and the tip-specific DAO calls. Creating, editing and deleting tips must behave exactly as before, so the project builds against one consistent API.

Today the tip library imports `ActivityResultHelper` and calls its `startForResult` to open `GridContentEditActivity` with the tip wrapped in a `Diary`. The callback checks `Activity.RESULT_OK` and then writes the edited title and content back into the tip. Persistence goes through `AppDataDB.getInstance().getDao()`: `delete(tip)` when a long-pressed tip is removed, and `insert(...)` both when an edited tip is saved and when a new custom tip is created. In both insert cases the returned id is assigned to the tip.

The other callers already use `PermissionUtils.startForResult` with a `(resultCode, data)` callback and typed DAO methods such as `insertDiaryBook`. So the tip screen should move to `PermissionUtils.startForResult`, `insertTip` and `deleteTip`. I don't want to keep the old helper or the generic DAO methods around as aliases. That would leave two parallel paths, and this screen would be the only one still using them. The callback shape looks the same, so the lambda body can stay as it is. Still, I want to check that `PermissionUtils.startForResult` accepts a `FragmentActivity` host and passes the result code first. I also need to check that `insertTip` returns the row id with the same conflict behaviour as the old `insert`. The edit path reassigns `tip.id` from the insert and then uses `indexOf` on both the adapter list and `DiaryDataManager.tips`. If `insertTip` does not replace an existing row, an edit would create a duplicate.

Tests should pin down three things. Editing a tip and returning RESULT_OK updates the same entry in the adapter and in `DiaryDataManager.tips` without adding a row. A new custom tip gets a non-zero id and the current `filterType`. Deleting a tip removes it from the database, from `DiaryDataManager.tips` and from the adapter.